Several files still refer to an immutable list and a composable lambda through short, unclear aliases (`Hf0.d_2`, `T0.e_2`). Readers cannot tell what these types are. Each use should name the real library type it stands for, so the code can be read and maintained without having to guess.

In `StateSyncLambda`, branch 10 casts `state.value` to `d_2<*>`. It then calls `scope.items` with that list's size and an `IndexedItemCallback`, and wraps `EWalletHistoryLazyContent` in `e_2(..., true, -632812321)`. From how they are used, `d_2` behaves like kotlinx's `ImmutableList` and `e_2` like Compose's internal `ComposableLambda`. The same aliases appear in `RenveLioPaddingContent`, `KycSwitchLambda`, `ComposableDispatchLambda` and `ContentLambda`, and those all move to the full names together.

I am only swapping the imports for the real types and keeping every argument unchanged. That means the key `-632812321`, the `true` flag, the `null` key function and the item count taken once from the current list all stay as they are, so behaviour should not change. I could keep local aliases, but that would not fix the readability problem. Other files I haven't checked probably still use these aliases and need a look. A test should confirm that branch 10 still emits one item per element of the list held in state.